The HORECA onboarding form fragments get their view model through the constructor. When Android re-creates them, for example after a configuration change or process death, it uses the no-argument constructor and this fails. The forms should survive re-creation and share the pager's view model.

Right now HorecaFormFragment takes a LendingHorecaFormViewModel as a constructor argument. The pager builds it as HorecaFormFragment(horecaFormViewModel). The class comment already admits the fragment depends on whoever creates it and is not rebuilt from arguments. The FragmentManager re-instantiates fragments through a no-argument constructor, so a restored form cannot be created, or at least cannot get its view model back. LendingHorecaFormFragment has the same problem.

Passing the model through a Bundle isn't possible for a ViewModel. A custom FragmentFactory would work but is heavier. The cleanest fix is to have the fragment look up the view model itself with viewModels(ownerProducer = { requireParentFragment() }). That scopes it to the pager, so every page shares one instance and a re-created form finds the same one.

For this to work, the pager has to obtain its horecaFormViewModel from its own ViewModelStore, probably with by viewModels(), and not construct it by hand. That still needs a look. Otherwise the pager and its child would hold different instances. The pager then builds HorecaFormFragment() with no argument. requireParentFragment throws if the form is ever hosted directly by an activity, so any other places that create these fragments need checking.

A test should re-create the pager, or rotate the device, while on the form page. It should assert that the form fragment restores without crashing and that its viewModel is the same instance the pager holds.